The settings screen and the other activities still report to the com.analytics.agent EventTracker, but the project's analytics now goes through a different tracking component. Session and event reporting should go to that component, so that start, pause and resume of each screen and the existing named events are recorded again. The settings exit dialog should keep working with the project's current listener classes.

Right now SettingActivity imports com.analytics.agent.EventTracker. It calls EventTracker.init in onCreate, EventTracker.onPause before super.onPause, and EventTracker.onResume before super.onResume. Its exit dialog wires "取消" to ExitCancelListener and "确定" to ExitConfirmListener. The tracker has to move to the com.a.a.a entry points. From how they are used across the project, c(Context) starts a session, a(Context) handles pause, b(Context) handles resume, and a(Context, String) logs a named event. Those names are unclear, so I am matching them by how they are called, not by what they say. I keep each call where it sits today, before super in onPause and onResume, so timing does not shift.

The dialog listeners also need to point at the project's current classes, SettingDismissListener and StopServiceClickListener. I still need to check that the first only dismisses and the second performs the confirm-exit behaviour, so the button meanings stay the same. The same swap has to happen in MyMapActivity, PassengerLoginActivity and the back-to-home click listeners. Any EventTracker import left anywhere will break the build. A test should confirm that the tracking calls fire on create, pause and resume, that events like "BacktoHomePage" still get logged, and that both dialog buttons behave as before.